Our navigation code builds each back-stack entry through a class called `l_2` in the `app.navigation.data` package. The name says nothing, so anyone reading the screen-to-content mapping has to open another file to learn that each branch returns a screen paired with its composable content. This mapper is where new screens get wired in, so it is the worst place for a meaningless name. We want the entry type to have a descriptive name that shows what it is, with navigation behaviour exactly as it is today. The same naming cleanup is happening across render and transform classes.

The mapper in ScreenContentMapper takes a screen and its backStack and runs a long chain of checks. Some are instanceof checks, for example News, Program, EnquiryFeedbackReport and screens.Registration. The others are equals checks against singleton INSTANCE objects such as Screens$Splash, Screens$Login and Screens$Home. Every branch returns a new `l_2(screen, content)`. The content is either a fresh `k1.d_2` wrapping a lambda with a fixed integer key, or one of the shared static slots in ScreenComposables, such as homeContent or newsListContent. Any screen that matches none of the branches falls through and throws `b_2`.

The issue is readability, not behaviour. `l_2` pairs a screen with the composable that renders it, which makes it a navigation entry. I plan to call it `NavEntry` in the same `app.navigation.data` package. That name says what the mapper produces and matches the wording used elsewhere in navigation code. The mapper is the file people edit when they add a screen, so this is where the clearer name pays off most.

I'll do a plain rename rather than add a wrapper or factory method. A factory would still leave `l_2` as the underlying type. It would also add an indirection to every one of the roughly twenty return sites, each of which already passes exactly two arguments. A type alias isn't possible in Java, and keeping both names would only spread the confusion. Because the constructor signature stays the same, each call site changes only in its class name, and the import switches from `app.navigation.data.l_2` to `app.navigation.data.NavEntry`.

Some details must not drift during the rename. In the instanceof branches other than Registration the entry is built with `castedScreen`, not the raw `screen`. The Registration branch builds its `k1.d_2` inline with key 1390593079. Every integer key passed to `k1.d_2` stays as it is, because those keys probably identify composition groups, and changing them could disturb remembered state. The order of the checks also stays the same. The `b_2` fallthrough is left alone, so an unknown screen still throws.

The class itself has to be renamed, and every other reference to `l_2` in `app.navigation.data` has to move with it. That probably includes whatever consumes the entries, such as the host that renders the back stack. I'll need to search the project for the old name. There are unrelated classes that are also called `l_2`, for example `m1.l_2`, `eb.l_2` and `ba.l_2`, so a blind text replace would break them. I'll match on the fully qualified name or the import only. The related renames are part of the same effort: `v_2` becomes PullToRefreshStateImpl, `u_2` becomes EmptyScopedContent, and the transform handlers get descriptive names. They are separate types, though, and don't affect this file beyond ScreenComposables, whose static fields the mapper still reads by their existing names.

For tests, a mapping check should take each listed screen through the mapper. It should assert that the result is a `NavEntry` whose screen is the expected instance, and that the content is the same shared slot object where a static one is used, for example ScreenComposables.homeContent for Home. A second check should confirm that an unmatched screen still throws `b_2`. Beyond that, compiling the project is the main guard against missed references.